On the member center screen, tapping the "buy now" button before the member data has loaded, or after loading failed, crashes the app. Separately, the screen is still held as the current activity after it closes. Tapping early should do nothing, and a closed screen should no longer be held.

The click handler for apsmNewBuyMemberTv reads memberCenterModel.getData().getLabel() directly. memberCenterModel is probably filled in by a network callback. Until that callback runs, or if it returns no data, either the model or its data is null, and the tap throws a NullPointerException. The simplest fix is a guard at the top of that branch that returns when either is null. I am not adding a toast or a retry, because the screen probably already shows loading or error state. Disabling the button until data arrives would also work, but it touches more code paths.

The class also keeps a static-looking currentActivity reference that points at the screen. If nothing clears it, the destroyed screen stays reachable after it closes. I will override onDestroy to null the reference only when it still points at this instance, so a newer instance that has already taken the slot is left alone. Then I call super.onDestroy(). A test should tap the button with a null model and then with a null getData(), and confirm there is no crash and no navigation. Whatever else reads currentActivity still needs a look for null handling.